The circle binding fetches its selected and unselected drawables and sets the view background through helpers with unclear, cryptic names (j.a_2.b, b2.h_2.b). Readers cannot tell what runs. These calls should go through the standard AppCompat and data-binding adapter entry points so the binding is readable and maintainable.

Right now, when the available flag changes, SelectableCircleBinding unboxes it and records the branch in dirtyFlags. It then loads either R.drawable.circle_selected or R.drawable.circle_unselected via j.a_2.b using the circleView context. When mask 6 is dirty, it applies that drawable to circleView with b2.h_2.b. From the arguments, those helpers probably load a drawable and set a view background, but their names say nothing. So I'll call AppCompatResources.getDrawable and ViewBindingAdapter.setBackground directly, using fully qualified names like the sibling bindings do. That way the import block doesn't need touching.

The flag logic, the resource choice and the status-text branch stay exactly as they are. Only the call targets change. I should still check that the old helpers really matched these semantics, especially how a null drawable is handled. Other bindings, VerifyingProcessBinding and PriceOptionBinding, get the same treatment. A test should check that circleView's background follows the available flag in both states.